The chat title presenter's callback class does not build against the RxJava 1 and RxJava 3 interfaces it claims to implement, or against the current chat model. Its methods do not override the interfaces' real methods. It calls stream operators and interactor methods under names that do not match those APIs. It reads chat properties that the model no longer exposes. As a result, the chat header cannot be built or shown: the title, the presence text, the company SMS group avatar and the join-channel button. The goal is for these callbacks to compile against the real APIs and behave exactly as their comments describe.

Right now one class, `ChatTitleCallback`, claims to be a `Func1`, an rx1 `Action1` and an rx3 `Consumer` all at once. Its work is split across `c_4`, `c` and `accept`, and a `caseId` chooses the branch. `c_4` and `c` do not match anything those interfaces declare. The stream calls inside case 0 use names like `s`, `w`, `B`, `e`, `k`, `c` and `n`. I can't tell what they are meant to be, and they are not the RxJava operator names. So none of this binds to the library.

The underlying problem is structural, and renaming alone won't fix it. `Func1` and `Action1` both declare `call(T)`. One is meant to return a value and the other returns nothing, so one class cannot implement both with one `call`. I will keep `ChatTitleCallback` as the `Func1` only. Its `call` covers case 0, which loads the chat, and the presence mapping. I will move the rx1 actions and the rx3 consumer into a separate class, `ChatTitleAction`, with `call` and `accept`. I considered a single class with a generic dispatch method, but the presenter hands these objects straight to `subscribe` and `LambdaObserver`, so each one has to satisfy the real interface. rx3's `Consumer` is non-null, so `accept` takes `Any` rather than `Any?`. rx1's overloads need the error handlers cast to `Action1<Throwable>` and `Func1<Throwable, ChatWithContact>` so the right overload gets picked.

Inside case 0 I keep the order the comments rely on. `presenter.chatWithContact` is assigned before the group subscription, because action 10 reads it when the group arrives. The previous `pendingSubscription` is unsubscribed quietly before a new one starts, so repeated chat emissions leave only one live observer. The SMS branch subscribes to the group-with-updates stream, observed on the main thread, using actions 10 and 11. It then returns a single that fetches the group by chat jid. That single stores the group through action 7 and logs errors through action 8. The two `NetworkValidityFilter` steps map both the success and the error back to the same contact, so the fetch delays the chat but never drops it. Non-SMS chats go through `ScalarSynchronousSingle.create`. The interactor methods become `getCompanySmsGroupWithUpdates` and `getCompanySmsGroupByChatJid`. The chat model exposes `isSmsGroup()`, an `isGroupChat` property and `participants`. Presence text now comes from `presenter.presenceMapper.getStatusText`. I still need to confirm that mapper exists on the presenter with that signature.

The `titleReady` rule stays the same: it is true only for a group chat whose participants do not include the current user, and `updateTitle` then acts on it. The presenter needs an `updateTitle` that refreshes the header and the menu and shows the join button according to `titleReady`. Its other subscriptions need to move to real operator names and build `ChatTitleAction` for ids 2, 3, 5 and 6. There are probably more places that construct `ChatTitleCallback` with action ids, and I need to look for them.

Some edge cases matter. Action 10 takes a nullable `CompanySmsGroup`, which is fine on the rx1 path. The `else` branches also matter: in the function class any caseId other than 0 is treated as a Presence, and in the action class the fallback ids treat the value as a Throwable. Those casts will throw if the wrong object arrives, so the ids passed in by callers have to stay consistent.

Tests should cover the following. Case 0 on an SMS chat emits the original contact both when the group fetch succeeds and when it fails, and the failure gets logged. A second emission cancels the first group subscription. A non-SMS chat emits the contact directly. `titleReady` is true only for a group chat the user is not a member of. Presence maps to the mapper's status text.